The gift detail page view-count analytics event fires before the game's name is known, so it is reported with an empty or outdated game name. The event should carry the correct game name alongside the gift's game id, gift id and type.

In `onReceived`, once the gift arrives, I call `detailViewModel.requestGameDetail(data.gameId)` and then fire `GGSMD.detailsPageGiftDetailsPageViewCount(gameName, ...)` straight away. The game detail request probably completes asynchronously. `gameName` is only assigned later, inside the game detail observer, where `binding.tvGameName` is also set. So at the moment the event fires, `gameName` most likely still holds its initial or a stale value.

I will move the tracking call into the game detail observer, after the spot where `gameName` may be updated. This is better than passing a placeholder or waiting in some other way, because the observer is the first point where both the gift and the name are available. I will read the gift from the `gift` property through `gift?.let`, so nothing is logged if no gift is stored. I still need to confirm that `onReceived` actually stores the received gift in `gift` before the request goes out. There are trade-offs. If the game detail request never returns, the event is not sent. If the observer fires more than once, the event could repeat. A test should check that the event is sent once, with the name from the game detail response and the gift's `gameId`, `id` and `type`.